The scroll adapter that feeds accessibility still depends on our own grid scroll state, range type, scroll runner and animation helpers, while the grid layer around it now works with Jetpack Compose's lazy grid types. The adapter should wrap a Compose `LazyGridState` and report through Compose's semantics types. It should keep its current behaviour: forward-scroll check, jumping to an index, the fractional position value, the fixed visible range, and an animated scroll with a default, non-bouncy spring. Otherwise the two halves of the grid code cannot be connected.

Today `ScrollableStateWrapper` holds a `GridScrollState` and implements `SemanticScrollState` on top of it. `canScrollForward` is forwarded directly. `getVisibleRange` always returns a `RangeInfo` of -1 to -1. `scrollToIndex` builds a `ScrollToItemAction` with offset 0 and passes it through `ScrollRunner.runDefault`, along with a default-argument mask and a marker. `getCurrentPosition` adds the first visible index to the first visible offset divided by 100000. `animateScrollBy` goes through `ScrollAnimations.animateBy` with a spring from `AnimationSpecs.springDefault`, where every argument is left at its default. Both suspending methods return the coroutine-suspended marker when they get it, and complete with Unit otherwise.

The grid code around this class is moving to Compose. `SemanticScrollState` now exposes a `CollectionInfo`, and `ScrollScope` takes `GridItemSpan`, `LazyGridItemScope` and `Composer`. The adapter has to follow, or it no longer satisfies its interface. The most direct fix is to hold a `LazyGridState` and call its own API. That means `getCanScrollForward`, `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`, with `scrollToItem(index, 0, continuation)` for the jump.

I could keep the runner-style indirection for the jump. `LazyGridState.scrollToItem` already does the same job with an explicit 0 offset, so the extra wrapping and the mask arguments are no longer needed. For the animation I call the Compose `animateScrollBy` extension with `spring(1.0f, 1500.0f, null)`. The values are written out because calling the Kotlin default from Java would need the synthetic defaults bridge. Damping 1.0 means no bounce and stiffness 1500 is medium, which is what the old all-defaults spring should give. The continuation is cast to a raw `Continuation` to match the extension's signature.

Some behaviour must not change. The visible range is still built as -1 to -1 regardless of state, now as a `CollectionInfo`. The position formula keeps the same 100000 divisor, so index 3 with offset 250 still gives 3.0025. The check for the suspended marker stays in both suspending methods. The callers that construct this wrapper probably pass a `GridScrollState` today. They need to pass the `LazyGridState` from the Compose grid instead, and I need to check each of them. The old `animation`, `gesture` and `semantics` imports go away from this file. Whether those packages are still used anywhere else needs a separate look.

Tests should build a `LazyGridState` with a known first index and offset and check the fractional `getCurrentPosition` value. They should also confirm that `getVisibleRange` reports -1 and -1, and that `canScrollForward` follows the state. A coroutine test should show that `scrollToIndex` lands on the requested index with offset 0. Another should show that `animateScrollBy` changes the scroll position by the requested delta.